The pending-process tab in the finance worker screen has three faults. Each refresh builds a fresh network request queue that is never stopped, so queues pile up and requests can still run after the fragment is torn down. A refresh resets the grid to the full list and drops whatever the user has typed in the search box. A row with no colour code crashes the adapter. All three should be fixed.

Right now the method that posts to the backend creates a local RequestQueue with Volley.newRequestQueue on the application context every time it runs. Each of those queues starts its own worker threads, and nothing ever stops them. The teardown path already cancels loadingProcess, so I'll keep a single queue as a field. I'll create it lazily only when it is null, and in that same teardown I'll stop it and null it out. Using the application context stays as it is, so the queue still holds no reference to the fragment. Nulling the field means that if the fragment is reattached and refreshes again, it gets a clean queue instead of a stopped one. I'm choosing stop() over per-request cancel tags because stopping the whole queue is simpler and covers every pending request the fragment made.

After the data loads, the code calls actualizarGrid(), which shows everything. I'll route it through buscarProceso instead, passing the current SearchView query, or an empty string when searchView is null. That way an active filter survives a refresh. In the adapter, Color.parseColor throws on an empty string, so I'll guard against an empty getColorCode() along with a null line. That guard assumes getColorCode() never returns null, which I should check where the model is filled. Tests should check four things. Repeated refreshes reuse one queue. Teardown stops it. A refresh while a query is typed keeps the filtered results. An empty colour code leaves the row's background alone without crashing.